The course list screen and the night course comment screen contain redundant type casts. The values read from a lesson's extras are cast to String even though they already come back as strings, and the response and layout fields are cast to types they already have. These casts clutter the code and raise compiler and lint warnings. The casts should go, and behaviour should stay exactly the same.

In the two enrollment branches of CourseFragment's view binding, the teacher name ("realname"), the classroom, and "curTimes" are read via getTrainLesson().getExtras().get(...), and each result is cast with (String). Assigning to String classroom would not compile without the cast unless get already returns String. So getExtras() is probably typed as a String-to-String map, and I should confirm that before dropping the casts. If it is, the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in NightCourseCommentActivity, where an already-String response and the LinearLayout fields are cast again, so I am cleaning both files together.

Overload resolution matters here. If get returns String, StringBuilder.append still binds to append(String) without the cast. A null value still appends "null", and the later check for the literal "null" classroom string behaves as before. There is no logic change, so the check is that the project compiles without the warnings. A quick look at the teacher, classroom and current-times labels should show the same text as before.